The About screen's action handler sends users to the system status page, privacy policy, website and terms of service through a UIUtils helper whose one-letter name says nothing about its job. Anyone reading the handler has to look the helper up to learn that it opens a link. The helper should carry a name that states what it does, and every caller here should use it. The behaviour of each About action must not change.

In AboutActionHandler.invoke, four cases and the default branch each build a Uri from a string resource and pass it, together with the activity, to UIUtils.h. Cases 0, 1 and 3 use system_status_url, privacy_policy_url and term_of_service_url in the usual order, and case 2 opens alohi_website_url. Case 4 is different: it flips a flag and calls updateDetails. I am giving the URI-opening helper a descriptive name, openUri. The same cleanup is under way elsewhere in UIUtils. For example, UIUtils.d becomes hideKeyboard in YourAddressActivity. So this handler only needs its call sites retargeted.

This is a rename only. The arguments, the resource IDs, the default branch falling back to the system status URL, and the Unit.INSTANCE return all stay the same. Case 4 does not touch the helper and needs no change. I still need to check every other caller of UIUtils.h across the project so that none is left pointing at the old name and breaks the build. Probably no new test is needed. A check that each action index still opens its matching URL, with the default going to the status page, would guard against a mix-up during the rename.